The background job that reads recent calls into the cache is bound up inside the cache class, so it cannot be exercised or reused on its own. I want that job to be a standalone piece of code in the same package. The cache's start-reading entry point, its rebuild behaviour and its duplicate check must stay exactly as they are.

Today startReadRecentCall starts a new Thread around a ReadThread, which probably lives inside RecentCallDataCache so it can reach the private readRecentCalls. I'm pulling that runnable out into its own class in the same package. Once it leaves the class, it can no longer call private members. So I'm relaxing readRecentCalls to package-private, and also indexOfDuplicate, which the runnable or package-level tests probably need. Package-private is the narrowest visibility that works, and it keeps both methods off the public surface. The entry point's signature doesn't change, so callers that pass the adapter and cursor are unaffected.

The behaviour has to survive the move untouched. readRecentCalls still returns early on a null cursor, and its finally block still closes the cursor and clears isReading, so tryStartQuery can run again after an error. I'll remove the old ReadThread and check that nothing else still refers to it. A test should pin the documented case of indexOfDuplicate: among (123,"A"), (123,"B"), (123,"A"), only the third is a duplicate. It should also show that a null data or a null array gives -1.